ImagePickerHelpers still types two accessors with the old wrapper classes. getBindingHolder returns a BindingHolder read from GaltaVikActivity.bindingHolder, and getStateFlow returns a StateHolder. The activities now keep a generated view binding and a coroutine state flow instead. These helpers should hand back those real types so callers get the binding and flow directly, and the wrapper imports can go.

Today getBindingHolder casts its argument to GaltaVikActivity and reads the bindingHolder field whenever ObjectAccessors.accessorGuard() is non-negative, returning a ui.BindingHolder. getStateFlow casts to HomeComposeActivity7 and reads stateFlow when ObjectCastHelper.cropGuard() is strictly positive, returning flow.StateHolder. The activities are probably moving to ActivityAiSkinBinding and kotlinx MutableStateFlow. Once they do, these signatures no longer match what the fields hold. I want to change the return types to the real ones rather than keep a thin wrapper alive just for these static accessors. Wrapping would mean every caller unwraps again. For getBindingHolder, the field it reads is now `binding`, so the field name changes along with the type. For getStateFlow, I read the same stateFlow field and only its type changes.

The guards stay exactly as they are. That means `>= 0` for the binding and `> 0` for the flow, and both methods still return null when the guard fails, so callers must keep handling null. I'll keep the method names as they are so call sites only need their local types updated. Those call sites still need checking for any use of the old wrapper API. A test should confirm each accessor returns the activity's actual binding or flow instance when its guard passes, and null when it fails.